Empty signature fields placed at the top-right and bottom-right standard locations come out the wrong size. They stretch to the page edges instead of matching the standard box. These fields should have the same width and height as the other standard placements, so that signers see a correctly sized box.

In the standard-location code, the top-right branch sets X to the page width minus f_width. It then sets the width to the full page width, and a comment notes that the PDF-coordinate branch treats that value as the right edge. The bottom-right branch does the same for width, and it also sets the height to the full page height. Any consumer that reads the value object as x, y, width and height therefore gets a box hanging off the page. The centre branch and user-given positions probably already store a true width and height. The fix is to store f_width and f_height in both branches so the value object always holds a size.

I still need to check that the code turning these values into a PDF rectangle adds the size to X and Y rather than expecting a right edge. A test should add top-right, centre, bottom-right and custom fields to an A4 form and read them back. Each standard-location field should come back with the standard box size and the expected origin. The custom field should keep its given values.